The network DTOs, including FeedbackRequest, depend on project-local helpers for intrinsics, missing-field errors and hash/string building: ra.Intrinsics, app.serial.EmptyTypeArgs and JoinUtil. The JoinUtil references are inconsistent across files (util., app.util., hashing.). I want these classes to rely only on the Kotlin standard library and kotlinx.serialization. equals, hashCode, toString and missing-field checks should behave as they do today. Then the models build without those helpers and read like ordinary serializable data classes.

FeedbackRequest imports Intrinsics from ra and reports missing required fields through EmptyTypeArgs.throwMissingField. That check fires when seen0 & 5 is not 5, meaning text (bit 1) or source (bit 4) is absent. hashCode and toString both go through JoinUtil helpers (combineHash, start, finish), whose exact behaviour lives outside the class. The sibling DTOs point at JoinUtil in different packages, so the helpers are a fragile dependency.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal, and call PluginExceptionsKt.throwMissingFieldException with the same seen0, the mask 5 and the descriptor. The throw null after it stays. I'm inlining the hash and string logic instead of keeping a shared local utility, because the arithmetic is short and the other fields already use the 31-multiplier chain inline. For hashCode, I fold topic in with 0 for null, multiply by 31, add source.hashCode() and multiply by 31 again, then continue with screen and lastQuery as before. source is dereferenced directly, which assumes it is never null. That fits it being a required field, though I should still check that. toString becomes a single StringBuilder chain. A null topic, screen or lastQuery prints as "null".

The same rewrite applies across the other DTOs, such as MatchProductDto, DeviceTokenDto and RegisterDeviceRequest. Afterwards, the helper classes probably need a search for remaining callers. Tests should cover four things. A decode missing text or source throws, and one with only the optional fields missing succeeds. hashCode matches the 31-chain formula, including null optionals. toString yields "FeedbackRequest(text=…, topic=…, source=…, screen=…, lastQuery=…)".